Analytics calls in this fragment go through several separate methods: trackScreen, trackEvent, and elsewhere trackEventWithParams. All of them just record a named event. The calls should use the one logEvent entry point that the rest of the app is moving to, so there is a single consistent way to report events.

In LetterFragment, the screen view goes through trackScreen with a "type" bundle. typeParam falls back to "" when arguments or ARG_TYPE are missing. The reply, delete and reply-success actions go through trackEvent. I am moving all four calls to logEvent, and the same rename is happening in the chat, margin, wallet, pin-code and referral screens. The split between screen and event methods adds nothing useful. One method that takes an optional bundle or map covers every case, and callers stop having to pick between names.

The event names, the bundle contents and the order relative to shareCurrentLetter and deleteCurrentLetter all stay as they are. The success event still fires before hideAnimated, whether or not a loadingDialog exists. I need to check that logEvent has overloads for no params, for a Bundle and for a Map. I also need to check whether the old trackScreen did anything screen-specific that would now be lost. A test should assert that each action logs its exact name, including the empty "type" value on message_screen.